When the endpoint system's access URL is malformed, a file put through the subagent distribution session only logs a severe error and returns. The caller believes the transfer succeeded. This failure should reach the caller as an error. A separate local command execution should also run in the intended working directory.

In the put-file path, the code builds a URL from m_url. On MalformedURLException it logs at SEVERE and then does a bare return. The method therefore ends normally with no file sent, and callers have no way to tell that anything went wrong. I want it to throw an UpdateServiceException instead. The exception should use the RemoteSessionDistributionResources bundle and message key "ID_MESSAGE_PUT_FILE_ERROR", and it should carry the original exception along with localPath, m_systemName and remoteParentPath so the message names the transfer that failed. That key is probably the one other put-file failures already use, but I still need to confirm it exists and that its placeholders match those three arguments. I am keeping the log call as it is.

In the local command execution, executeLocalCommand is passed workingDirectory. It should probably get workingDirectoryPath, which looks like the resolved path string. I need to check how those two variables are declared nearby before I swap them. Tests should check that a malformed URL now throws with those arguments and that the command receives workingDirectoryPath.